The closure that fetches the server time no longer fits the updated network-bound resource base class or the reorganized API module, so the offset to the local clock never gets stored. It should build again and keep saving that offset after each successful call.

The server-time closure overrides `saveResult(item: APIDate)` and stores `item.time - System.currentTimeMillis()` in `AuthRepository.serverTimeOffset`. It probably no longer matches the hook that `NetworkAndSettingsBoundResource` declares. Sibling closures such as the server-config one are moving to `saveCallResult`, so I rename this override the same way. If the name is wrong, the `override` does not compile. The body stays as it is, because the offset semantics do not change.

The non-Retrofit path probably calls `getTime`, which now lives as a top-level function in the API module's connection package. Other request classes are gaining similar imports (`getServerConfig`, `getNotices`, `getLoginMethods`), so I add the `getTime` import here too. I still need to check that nothing else in this file relies on the old member or the old names. A test should check that a successful `APIDate` response sets `serverTimeOffset` to the server time minus the local clock.